On the product detail screen, parts of the long description that refer to the product's images can come out empty or show images from an earlier load. Reloading the product also repeats the slides in the image slider. The description and slider should always match the current product's images.

When the detail response comes back, the handler fills the views and then calls fillTemplate on the formatted "deskripsi_panjang". fillTemplate probably uses imageUrls, which is only built inside setupImageSlider. That call probably happens after the template runs, or not at all on this path, so the template sees an empty or stale list. I want imageUrls filled from the response's "list_gambar" array just before fillTemplate. I'd rather not move the whole slider setup earlier, because the comment says the order of setText calls and price changes matters. When "list_gambar" is missing, I leave imageUrls as it is instead of clearing it.

setupImageSlider builds a new imageUrls but never clears the slider, so a second load adds to the old slides. Calling imageSlider.removeAllSliders() first fixes that. A test should check that the description placeholders resolve to this response's images, and that loading twice gives one set of slides.